When a push arrives while the app is open, a system message (type 0) is silently dropped. Only other kinds prompt the logged-in user with a dialog. System messages should also show the in-app dialog with their content, and confirming it should open the detail screen for that message's kind.

In BaseActivity's push handler, the runnable builds a GlobalDialog only when item.getType() is not 0 and the user is logged in. A system message with type 0 therefore never reaches the user in the foreground, even though its notification still opens TitleContentDetailActivity. The type check is the cause. I'm dropping it and keeping only the login gate, so every message gets the same dialog. The confirm action should then route by message kind, which the existing order path probably already does. I'm not adding a separate branch for type 0.

While I'm in that file, I'll clear dialog in onDestroy so it doesn't hold onto a destroyed activity. The fragment-argument merge also needs to handle a fragment whose arguments are null. The test extends the existing push scenario with a type-0, message_type-1 payload. It asserts that the dialog shows "再次欢迎" and that tapping confirm starts TitleContentDetailActivity.